Reading plot or table decimal width/decimals options in ForecastingViewCustomizer throws a NullPointerException when no preferences holder is set. When no preferences are available, the lookup should fall back to the default width or decimals value, so the view keeps working.

In the option lookup, the switch on optionType first computes defaultVal. For OPTION_TYPE_PLOT it uses getDefaultForWidthOption when option equals DECIMAL_WIDTH_PLOT and getDefaultForDecimalsOption otherwise, and OPTION_TYPE_TABLE does the same keyed on DECIMAL_WIDTH_TABLE. It then calls preferencesHolder.getPreferences with the key from plotOptions or tableOptions. The default is already there, but the lookup dereferences preferencesHolder unconditionally. So when the customizer runs without a holder attached, probably during early setup or in a context with no preferences, it crashes instead of using the value it just computed.

The smallest fix is to guard each call: if preferencesHolder is null, return defaultVal. That keeps the existing default logic and avoids inventing a stub holder. Requiring a holder in the constructor would ripple to callers I'd need to check first. Both the plot and table branches need the guard. A test should pin that, with a null holder, both option types return the width default for the width option and the decimals default for other options, and that a present holder is still consulted.